The user controller has several local variables whose names are misleading or misspelled, which makes the import and sync code harder to read and review. One name suggests student data in a loop that pushes teachers to the Seewo platform. There is a throwaway numbered name for the match against the uploaded spreadsheet, "cow" appears where a cell is meant, and "identity" is misspelled in two list methods. The same numbered-result habit appears in the class controller's calls to the BS endpoint. I want these names to say what they hold, with no change in behavior.

The controller reads fine until you reach the local names, and in a few places they point the reader the wrong way. In the Seewo teacher sync, the code slices `teacherDatas` with `subList(startIndex, endIndex)` and stores the page in `currentStudentDatas`. Two loops then iterate it as `teacher`: one builds `SaveOrUpdateTeacherQuery` objects, and the other, after the photo upload, checks `eDuties.ClassTeacher` against `classDatas`. A reader skimming that block could easily think students are being pushed to the teacher endpoint. That page should be named `currentTeacherDatas`, and both loops need to follow the rename, otherwise the method will not compile.

In the grade-based student import, each queried `SmartUser` is matched by `getCardNo` and `getName` against `result`, the rows parsed from the upload, and the `Optional` is called `resultData1`. The trailing digit says nothing. This is the row from the spreadsheet whose `bsStudentNo` gets copied onto the database user, so I will call it `excelUser`. It is used four times: once in the declaration, twice in the null and `isPresent` check and once in the `get()`.

The two spreadsheet parsers, one for `XSSFRow` and one for `HSSFRow`, each read cell 0 of row 0 into `firstCow` and compare it to "学校名称" to set `isTeacher`. "Cow" is probably a slip for "col" or "cell". I will use `firstCell`, since it is the formatted value of one cell. Both parsers should get the same name so they stay parallel. In the two list methods that build `UserVo` data, `idnetitys` is a misspelling. I will correct it to `identitys` rather than invent a new plural, which keeps the edit small and matches the existing `classs` style in the same lines.

The class controller has the same numbered-name habit: `result1` holds the response from `RequestUtils.httpPost` in both the add and update paths. It is checked with `contains` against "添加成功" or "更新成功" and, in the add path, parsed into a `BsClassVo`. Calling it `bsResult` says where the response comes from. I am doing these renames together so the naming cleanup is one consistent change.

I am deliberately not touching the logic around these names, even where it is odd. The `!= null` checks on the `Optional`s stay, as do the `getDuties() == eDuties.ClassTeacher.getValue()` comparison and the loop bounds. Changing any of that would turn a pure rename into a behavior change, and those deserve their own review. Each renamed variable is method-local, and I should confirm that no lambda or later block still refers to an old name. The compiler will catch any I miss, but I still need to check all the references in each method body, including the lambda in the `identitys` stream filter.

Since nothing observable should change, there is no new behavior for a test to pin down. A compile plus any existing tests over the import, Seewo teacher sync, user list and class add/update paths should pass unchanged. If I add anything, it would be a check that both spreadsheet formats still detect the teacher layout from the "学校名称" header, and that the grade import still copies `bsStudentNo` from a row matching on card number and name.